Deleting a trip from the history list removes every stored history entry that has the same flight number, even when those entries are for other dates. Deleting one entry should remove only that flight on that date and keep the same flight on other days.

In the history screen's delete handler, the item at the tapped position is fetched and HistoryDao.getInstance().delete is called with only realmGet$flightNo(). The comment already warns that every stored trip with that number is affected, as far as the DAO matches on it. A user who took CZ3736 on two days therefore loses both records from a single delete. The cause is that the delete key is too coarse: a flight number alone does not identify one entry, and the date is needed as well.

I'll pass realmGet$date() along with the flight number so the DAO matches on both. The DAO probably needs an overload or a changed signature for this, and that still needs a look. The journey DAO and its callers, the trip list and the expired-trip move in MainActivity, have the same flaw and should switch to the two-key delete at the same time. I'll rewrite the comment to match. The reload afterwards through findAll stays as it is. A test should save the same flight on two dates, delete one of them, and check that the other is still there.